CallEventDriver still relies on the project's local Logger and Executor2 wrappers, while neighbouring classes are moving to standard Guava and Flogger types. Its logger and its constructor's executor parameter should use the common library types. That keeps the event driver consistent with its callers and lets shared executors be injected without adapting wrapper types.

Right now CallEventDriver declares a static LOGGER built with Logger.forName, passing the path-style class name "com/android/dialer/incall/core/call/events/impl/CallEventDriver". Its constructor takes an Executor2 alongside the Call, ExternalCallStateRegistryImpl, CallAttributeListener and UnknownEventState. The stored executor field is declared as a plain java.util.concurrent.Executor. Other classes such as CallScreenDataLoaderImpl, AudioConstraints and SpamSyncDependencies are switching to GoogleLogger.forInjectedClassName and ListeningExecutorService. Leaving this class on the old wrappers would make construction sites mismatch once the injected executors become ListeningExecutorService.

I will swap LOGGER to a GoogleLogger created with forInjectedClassName and the same name string, so log tagging should stay the same. I will change the constructor parameter to ListeningExecutorService and add the imports. The field can stay Executor, since a ListeningExecutorService is an Executor, so I don't need to touch the state machine body. Whatever constructs CallEventDriver still needs a look, to confirm it supplies a ListeningExecutorService. A test should build the driver with a direct ListeningExecutorService and check that state updates still reach the current EventState.